The call screen code in this utility class relies on helpers that no longer line up with the rest of the project. The shared cached content lambda, the remembered transition for the bottom bar, the animated switch between the collapsed and expanded bar, and the two signal indicators in the top row all point at the wrong classes or entry points. Code that holds a plain kotlinx CoroutineScope also has no launch helper here. The class should build against the consolidated helpers, the signal bars should render and stay distinguishable for the user and the peer, and scope-holding callers should be able to launch work.

Today the static initializer builds CACHED_CONTENT as a RestartableLambda with key 614260286 and the false flag, wrapped around ContentLambda(11). The bottom bar remembers a SlideTransition(21) as its transition and hands it, cast to Converter3, to ContextUtils.animatedContent. The top row draws both the user's signal and the peer's signal through SignalIndicators.indicator. All of these references need to move. The lambda bodies seem to have been merged into fewer classes, and the composable helpers seem to have been regrouped. I need to follow that regrouping here and keep the behaviour the same.

For the cached lambda I keep the same key, flag and body index, 11. Only the class changes: it becomes CoroutineErrors, the merged lambda class that the spacedBy alignment lambda further down already uses. I will update the field's Javadoc to say so, so that nobody goes looking for a dedicated class. I still need to confirm that body 11 of CoroutineErrors really is the content body that ContentLambda(11) provided. If the index is off, the wrong composable is silently cached.

The bottom bar switch becomes ComposeUtilsKt.TargetStateContent. Its arguments are the same as before: expanded, the aligned inset modifier, the transition, the "callBottomBarSwitch" label, the composable lambda with key -1697663765, and the masks 1597824 and 40. The content parameter probably expects the a01 type, so the lambda needs an explicit cast. The remembered transition becomes VectorConverter(21). It is still cast to Converter3, so I have to check that this kind implements Converter3. A failure there would only show up at runtime as a ClassCastException, at the cast in the TargetStateContent call. I am not adding a fresh lambda per recomposition. The remember-once pattern stays.

The signal row moves to a SignalIndicator class with the same indicator signature. The level comes first, then 6 as the changed mask, then the composer, a null modifier, and the content description. The indicator clamps the level to 0..4 and draws four bars, filled or empty. A null modifier falls back to the root modifier. The two content description strings must stay as they are, because they are what tells the user's bars apart from the peer's bars in the node tree. I leave the surrounding group handling and the weighted status row untouched.

The new launcher is for callers that hold a kotlinx.coroutines.CoroutineScope, such as a view model scope or a manager's own scope. It delegates to StandaloneJob.launch and passes the defaultsMask through unchanged. Its documentation promises the same mask meaning as the existing launch in this class: bit 0 drops the context and bit 1 starts the job in DEFAULT mode. I need to verify that StandaloneJob.launch actually reads the mask that way. Otherwise the new helper's documentation misstates its behaviour for some mask values.

Other files have to follow this move. PermissionStateUpdater, for example, moves from Converter3 to BooleanCallback. Any remaining users of the old names should probably be migrated rather than kept alive. For tests, the signal indicator should be checked at levels below 0, at 0, in the middle, at 4 and above 4, verifying the bar string and the content description each time. A launch test should cover all four defaultsMask combinations and check the context and start mode. A composition test of the call screen should flip expanded and confirm that the bar content switches and that the remembered transition is created only once.